Screen-measurement helpers are currently called through a class named `ScreenUtils2` in `app.util7`, in many places: adapters, dialogs, custom views and the emoji row in `CommonUseEmojiView`. The numbered name suggests a duplicate or transitional helper, and it makes the codebase confusing. We want every caller to use the single, plainly named `ScreenUtils` helper instead, with no change in how widths, margins or emoji sizes are computed. The screen must lay out exactly as it does today.

Right now `CommonUseEmojiView` uses `ScreenUtils2` in two places. The first is `initAverageSpacing`, where it converts 16dp padding and 26dp emoji width and reads the screen width. The second is the view-holder factory, which sets an 18dp start margin, a 9dp bottom margin and a 26dp emoji size. The spacing is the leftover width split over seven gaps with integer division. The comments already note that the result goes negative on screens narrower than 240dp. That is existing behaviour, and this pass does not touch it.

The need is naming consolidation. The same switch from `ScreenUtils2` to `ScreenUtils` runs across PK progress, live category adapters, dialogs, the upload activity and others. Some of those call `dp2px` and some call `dpToPx`; the pop animation view is one that uses `dpToPx`. So I need `ScreenUtils` to expose `dp2px`, `dpToPx` and `getScreenWidth(context)` with the same signatures and return types. I'm only changing the import and the qualifier at each call site, not the arithmetic. That keeps the change mechanical and easy to review.

Other approaches exist. I could keep a typealias, or keep `ScreenUtils2` delegating to the new name. Either would leave the confusing name alive, so I'd rather migrate every caller in one go. Other files also change and I don't have them here, so the project still needs a search to confirm no `ScreenUtils2` reference remains. Only after that should the old class be considered for removal. I also still need to check that `ScreenUtils.dp2px` rounds the same way `ScreenUtils2.dp2px` does; otherwise emoji size and spacing could shift by a pixel. A test should fix the values for a known density and width. For example, at 3x on a 1080px screen, padding should be 48px, emoji width 78px, and average spacing 51px, matching the comment in `initAverageSpacing`.